Many UI classes resolve theme colours, drawables and dp sizes through the short, unclear helper `com.microsoft.clarity.o8.j`. We want these call sites to use the project's shared `com.jess.arms.utils.ArmsUtils` helpers instead. Readers should be able to tell where the utility comes from, and behaviour must stay the same.

Today `setTitleRightIconTint` passes the attribute colour through `j.q(getContext(), color)` before handing it to `setColorFilter` on `titleRightIconView`. Other views and adapters use `j` the same way. They call `j.q` to resolve a theme colour attribute, `j.s` to resolve a drawable attribute to a resource id, `j.c` to convert dp to pixels, and `j.C` to set visibility. The name `j` says nothing about its source, so it is hard to maintain.

I'll swap the import to `ArmsUtils` and keep the method names (`q`, `s`, `c`, `C`) and their arguments unchanged. That makes this a pure re-pointing, with no rewrite into `ContextCompat` or similar calls that would risk subtle differences. This rests on `ArmsUtils` probably exposing static methods with matching signatures and semantics, which I still need to check. Every file that imports `j` needs the same swap, but each file's import stands on its own, so they need not all move together. A quick check that icon tints still match the theme colour is enough.